The base activity's request helpers carry explicit `(PostRequest)` casts on the results of `OkGo.post(...)` chains. This covers the init call, the ad exposure/click counter and the video click report. Other activities use the same pattern. The casts make these call sites noisy and hide what type the builder chain already returns. I want these redundant casts gone so the code reads cleanly and matches the other cleaned-up activities. Request URLs, tags, JSON bodies and callbacks must stay exactly as they are.

Three methods in the base activity build a request with `OkGo.post(url)` and chain `.upJson(...)` and `.tag(...)`. The init request ends with `.tag("this")`, and the advert and videoClick requests chain the tag first. Each then casts the result to `PostRequest` before calling `execute` with a `StringResponeListener`. The chain probably already returns `PostRequest` through its generic builder return type, so the cast does nothing at runtime and only adds clutter. The same cleanup is happening in ShopDetailActivity and CpaDetailActivity, and there are similar adapter-item casts in UserQbMainActivity. That suggests the team is removing casts that the typed APIs have made unnecessary.

I am only dropping the cast and keeping the raw `PostRequest` declared type. I could switch to `OkGo.<String>post(...)`, as UserQbMainActivity already does for withdrawDo. That would be a larger change to generics and callbacks, so I'll leave it for another time. The tags stay the same, including the literal string "this" on the init call, which the comment says cancellation depends on. I should confirm that the chained calls really return `PostRequest` for both orderings, tag-then-upJson and upJson-then-tag. If either returned a supertype, removing the cast would stop compilation. A compile is the main check. Beyond that, a quick test that each request still fires to the same endpoint with the same tag is enough.